In the newer withdrawal flow, the methods step works, but the two steps after it, the plain details step and the flexible details step, cannot be opened. Nothing can build their view models from the fragment arguments. The methods step also builds its own throwaway details repository, so what it learns about a method's payout fields is not shared with later steps. Both details steps should open from their fragments' arguments and see the same payout-details data as the methods step, so users can finish entering payout details and move on to confirmation.

Today the graph's factory for WithdrawalMethodsViewModel creates a new WithdrawalDetailsRepository() and a new WithdrawalFlexRepository() inline each time. The graph has no entries for WithdrawalDetailsViewModel or WithdrawalFlexDetailsViewModel. The withdrawal flow's shared state lives in withdrawalSettings, a lazy singleton on the graph, and the confirmation step already has a factory. So the details steps are simply missing from the view model map, and opening their fragments would have nothing to create the view model from.

The deeper need is shared data. The details repository now has to be backed by the direct API, through WithdrawalVariantsUseCase over directRepository and directRepository itself. Its state also has to be the same object for the methods step, the flex repository, and the flexible details step. So I make it a graph-level Lazy next to withdrawalSettings and pass its value everywhere. The flex repository takes it as a constructor argument instead of being standalone, and the flex step's PayoutDetailsRepository wraps it through its details parameter. I could keep building it inline in each factory. But that would give every view model its own copy, and the flexible step would not see what the methods step loaded. A graph-level lazy follows the pattern the file already uses for withdrawalSettings.

For the two new factories, I read each step's argument from extras.createSavedStateHandle(). The plain step reads PayoutDetails under "withdrawal_details_data", and the flexible step reads FlexDetails under "withdrawal_flex_details_data". Each uses !!, the same way the methods factory uses !! on "calculation". These keys must match exactly what the fragments put into their arguments. If a key drifts, the factory throws as soon as the screen opens. The remaining collaborators are small per-view-model pieces built over objects the graph already has: fxRouter, discoverAnalyticsTracker or analyticsManager, profileRepository, and a PayoutService created from apiRetrofit. PaymentDraftStore wraps withdrawalSettings in both steps, so each one saves into the same draft.

Because the shared repository now lives as long as the graph, I still need to check whether anything left from one withdrawal run is cleared before the next run starts. Beyond the graph, the repository and flex repository constructors have to accept these arguments. DetailField gains a name, a pattern and options so the details step can show labels, validate input and offer choices. The fragments have to put their payloads under the keys above.

A test should confirm that the graph produces all three view models from extras that carry the right payloads. It should check that the methods step, the flex repository and the flexible step get the identical repository instance, and that both details steps write into the same draft as withdrawalSettings. It should also pin down that a missing argument fails loudly rather than yielding a half-built step.